The authentication code no longer lines up with the pieces it depends on. The session model, the auth DAO and the auth request creator now use clearer names for their fields and operations, and the generated DAO code still has adapter methods with unclear one-letter names. Because of this mismatch the auth layer cannot be built against them. Code outside the module also needs to inject and use `Authenticator` directly, but it is currently internal. Wanted: the auth flow builds and behaves as before against the current dependencies, and `Authenticator` is reachable from outside the module.

Today `Authenticator` is declared internal. It builds a `TVSession` from an `ApiAnswer` using the parameters `uniq`, `company` and `promoPeriod`. It persists answers and auth info through `insertApiAnswer` and `insertAuthInfo`, and it drives the request creator through `prepareReauth`, `createAuthRequest`, `setDomains` and `setActivationCode`. Those collaborators have moved to different names. `TVSession` now exposes `uniqDevice`, `companyInfo` and `promo`, and `SessionCreator` already reads `tvSession.uniqDevice`. The DAO offers `saveApiAnswer`, `saveAuthInfo` and `fetchAuthInfo()`, read with `blockingGet()`. The request creator offers `rotateBaseUrl`, `authorize`, `updateDomains` and `withActivationCode`. Call sites also used an opaque `getAll().e()` to read auth rows. In `AuthDao_Impl` the adapters override a method named `e()` instead of `createQuery()`.

I am fixing this by renaming the call sites, not by adding compatibility aliases on the collaborators. Aliases would keep two names for each operation and leave the unclear ones in place. The behaviour of each call stays the same. The inserts stay fire-and-forget on `Schedulers.io()` and nothing observes their result. `scheduleReauth` still only touches the base URL when `immediatly` is false. Disposing the reauth subscription still calls `cancelAuthRequest`. The comment on `scheduleReauth` should describe what now happens: the base URL is rotated.

One spot is not a pure rename. `updateDomains` probably takes a non-null mutable list, while the list in `authenticate` may hold nulls. So I pass `list.filterNotNull().toMutableList()`. This means null entries are now dropped before they reach the request creator. If every entry is null, the creator receives an empty list, and I should check how it handles that. In the DAO implementation, the deletion adapters need a proper `bind` that binds the id at index 1. The unused update adapters can go.

Making `Authenticator` public also means every type in its public constructor and its public methods must be at least as visible. `AccessTokenManager` is public. `SchedulerProvider`, `ApiAnswerCache` and the request creator still need a look.

Tests should pin down four things:
- `authenticate` forwards only non-null domains and applies the activation code when one is given.
- A successful answer maps `uniq`, `company` and `promo` into the matching `TVSession` fields.
- `scheduleReauth(false)` rotates the base URL before `authorize`, while `scheduleReauth(true)` does not.
- Disposing the reauth subscription cancels the request.